Every caller that parses a JSON reply by passing a TypeToken type has to cast the result by hand, because parsing by Type hands back an untyped result. These unchecked casts are repeated in many fragments, add noise and compiler warnings, and hide the intended type. Parsing by Type should give callers the type they expect with no cast.

Today GsonUtil.parseDirectly takes the JSON string and a Type built from a TypeToken, such as BaseListResponse<RegionBean> or BaseDataResponse<StudentInfoData>, and returns something untyped. So each call site, here for regions and train fields, casts to the response type. The comment in EnrollListFragment says so outright. The cast tells the compiler nothing it can check, since the Type is only known at runtime. I'm making parseDirectly generic in its return type so the assignment target drives inference. The unchecked conversion then lives once inside the helper instead of at every caller. Each call site just drops its cast, and the stale part of that EnrollListFragment comment goes.

Runtime behaviour should not change. A mismatch still fails at the assignment through the erased cast, and the existing try/catch blocks still catch parse failures the same way. CoachesPlanFragment assigns to a raw BaseListResponse, and inference should still work there. Any remaining callers of parseDirectly elsewhere probably need a look, too, since their casts become redundant. A test should parse sample JSON into BaseListResponse<RegionBean> and check that data holds RegionBean items.